The view-binding classes find their child views through an unclearly named helper, `a_2.a` from `W0`, and some other bindings use a different one. Each binding should do the lookup through the standard AndroidX view-binding call. That makes the generated bindings consistent and readable, and keeps behaviour the same.

Right now the `bind` method in this notification-layout binding finds each child with `a_2.a(rootView, id)` and casts the result. The views are btn_dismiss_reminder_notes_small, img_app_icon_small and tv_message_small. The lookups run in order inside the `missingId` block, and the first null breaks out of it with `id` still naming the missing view. The helper's name says nothing about what it does, and sibling bindings use yet another helper, `ApkLocator.findChildViewById`. So the same lookup is spelled several ways. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally uses.

In this file I swap the import and replace the three calls. I leave the casts, the null checks and the `missingId` flow alone, so `id` still names the first missing view. The other binding classes need the same swap. After that I still need to check whether anything else uses `W0.a_2` before I consider removing it. A test should inflate the layout and bind it cleanly. It should also confirm that a root view lacking one of these ids still fails at the same id.